The constituency-wise trends screen has three problems. The cached copy can end up holding a later page instead of the first page that an offline or cold start should show. An in-flight request keeps running after the view is torn down, so its failure handling and progress dialog can fire on a dead view. And the timed auto-refresh marks the result preference the wrong way. Each of these gives stale or broken screens after navigation or refresh.

Right now the response handler writes the page to SharedPreferences whenever the returned data is non-empty. It does this whatever the pageNumber is, so scrolling to page 2 or later overwrites the cached first page. Since the cache holds just one page response, the first page is the only one worth keeping. I'll add a pageNumber==1 guard to the existing size check and update the comment to match. In onDestroyView nothing stops the Retrofit call. When the user leaves mid-load, onFailure or onResponse can still run against an unbound view. I'll cancel the call there if it is non-null and hide the progress dialog, before the unbinder runs. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it calls onRequestFailed and possibly showEmptyView on a destroyed view. That's the whole reason for the check, and it's cleaner than guarding each view access.

The refresh path, taken when at least one minute has passed, currently calls ElectionPrefs.setResult(getActivity(), false) before reload(). It should pass true. I should still check how other callers read that flag to be sure this matches them. Tests should pin down three things. Loading page 2 must leave the cached page-1 JSON untouched, and an empty page 1 must not write the cache. Destroying the view mid-request must not trigger onRequestFailed or the empty view. And after the auto-refresh branch runs, the flag must read true.